If a user signs out while web-view login attempts from the sign-in are still running, a failing attempt writes the stored login back and undoes the sign-out. It may also clear the UID of a different account. Failed attempts should only ever touch the account they were started for, and never bring back a login that has been removed.

Right now the catch block in getLoginData1 loads the stored login, sets UID to null and saves it. The load happens inside the catch, after the attempt has already failed. If the user signed out in the meantime, the save brings back a login it read before the removal, or it saves a null one. If a different account signed in, that account loses its UID. The test currently has to wait for all five refused attempts to finish before it signs out. The fix is to record the Custkey from the stored login when the attempt begins. The failure path then goes through SnsLoginStore.updateSnsLogin(custKey).

updateSnsLogin works on whatever login is stored at that moment, under the store's lock. It does nothing if there is no login, and nothing if the Custkey differs. An edge case: when no login was stored at the start, custKey is "", so the failure probably touches nothing. getUid1 and the couple-token paths need the same change. The test should sign out while the attempts are still running and then check that none of them restored the login.